Tapping the like box on a circle work checks it right away, before the network is checked or any request is sent. If there is no network, or the like request fails, the box stays checked even though nothing was recorded. In both cases the box should go back to the work's real liked state and the user should see the no-network toast.

In the tv_circle_like branch of the click handler, the code calls setChecked(true) first. It then returns early with ToastUtil.showNoNetToast when NetHelper.isNetWorkAvailable is false, and the box stays checked. The request callback's onFailure is empty, so a failed call also leaves the box checked with no feedback. The no-login path already unchecks the box before opening the login screen, and the 200-response path parses replyCode. That leaves offline and transport failure as the two gaps.

I will restore the box from the data, with setChecked("1".equals(bean.getIsLike())), instead of forcing false. A work that is already liked should stay checked. I keep the early optimistic check so the existing flow stays as it is. In onFailure I apply the same restore plus the no-network toast. I also need to update the comments that describe the old behaviour. A test should confirm that the box returns to its prior state in both cases, for liked and for unliked works. Non-200 responses still leave the box checked, and that probably needs a separate look.